The category list screen's listener implements refresh, load-more and item-click interfaces from internal wrapper packages rather than the interfaces the refresh layout and the quick adapter library expose themselves. Its calls on the adapter and refresh layout go through short, unclear methods such as p, u, t and a field named g, so nobody can tell from reading it what happens on refresh or on a tab change. I want this listener, like its sibling screens, to plug straight into the library callbacks and use their readable public methods, with unchanged paging and tab-switch behaviour.

Today CategoryListener implements OnItemClickListener, OnLoadMoreListener and OnRefreshListener imported from the com.bytedance.sdk.commonsdk.biz.proguard listener and refresh packages. Its onLoadMore takes no arguments, its onRefresh takes a concrete SmartRefreshLayout, and both refresh and tab-click paths reset state through jCDJFragment.adapter.p(footView) and refreshLayout.u(false) followed by t(true). The tab click reads the tapped bean through baseQuickAdapter.g.get(position). The comments already spell out the intent: remove the "no more" footer, clear the no-more-data state, re-enable load-more, set pageNum to 1, and reload.

The trouble is that these wrapper interfaces and one-letter methods hide what is going on and tie the class to signatures the libraries do not actually publish. The refresh layout's own OnLoadMoreListener passes a RefreshLayout into onLoadMore, and its OnRefreshListener passes a RefreshLayout rather than the concrete class, so this class cannot be registered as a real library listener without a cast or an adapter shim. The sibling listeners for the recommend, search and my-video screens are being moved to the same library interfaces at the same time, so leaving this one behind would split the code base.

I will switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and the scwang OnLoadMoreListener and OnRefreshListener, add the RefreshLayout import, give onLoadMore a RefreshLayout parameter, and widen onRefresh's parameter to RefreshLayout. Neither body uses its parameter, since they reach the layout through the fragment's viewBinding, so the new signatures cost nothing. I could keep the wrappers and only rename methods, but that keeps a second copy of interfaces that the libraries already provide and leaves the signatures out of step with what they call.

For the calls I map p to removeFooterView, u(false) to setNoMoreData(false), and t(true) to setEnableLoadMore(true), which match what the comments describe and the order stays the same. g becomes getData(), which probably returns the same backing list the adapter binds, so position still indexes the tapped tab. The tab-click path and onRefresh must stay in lockstep, because the click handler repeats the refresh reset before its own first-page request, so I change both in the same way.

Edge cases to keep intact: onLoadMore still bumps pageNum before requesting, so the observer appends instead of replacing; the tab click still cancels the earlier disposable so a late response for the old tab does not merge into the new list; and removing a footer that is not attached should stay harmless, which I still need to confirm for removeFooterView. Elsewhere, the fragment's registration calls probably need a look so they pass this listener to the library's setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener, and whatever code adds the footer and sets no-more-data after a short page should use the matching public methods, not u/t.

A test should pin down that onRefresh removes the footer, leaves no-more-data false and load-more enabled, and requests with pageNum 1; that onLoadMore increases pageNum by one before the request; and that tapping a tab marks only that tab selected, performs the same reset, and resets pageNum to 1.